When the phone-number (MSISDN) lookup used for achievements sign-in times out or reports an error, Wi-Fi stays switched off. Users lose their connection just because the lookup failed. Wi-Fi should come back after every outcome, not only after success. Separately, when the first achievements sync fails, the "retry" only re-reports success and never syncs again. A failed sync should really be attempted a second time.

Right now cleanupWiFi is called only in the onMSDISDN success path, and the comment there says so outright. errorTimeoutRunnable goes straight to showError("timeout"), and onError removes the timeout callback and posts to the UI without touching Wi-Fi. The flow turned Wi-Fi off to reach the carrier, so every exit has to give it back. I'll call cleanupWiFi in the timeout runnable before showError, and in onError right after removing the timeout callback, the same way the success path does. Both callbacks remove errorTimeoutRunnable first, so each path runs cleanup once. cleanupWiFi probably restores Wi-Fi only if it was on at the start. I should check that, because Wi-Fi the user had turned off must stay off.

The retry bug is in both places that run updateAchievements on NtentThreadPool. When the call returns false they call signIn(). By then the MSISDN is already stored, so signIn just reports success again and never reaches the sync. I'll call AchievementsManager.getInstance(mContext).updateAchievements() once more instead. That gives exactly one retry and cannot loop. Tests should pin that a lookup with no answer times out with Wi-Fi back on, that an error restores Wi-Fi, and that a failed first sync leads to a second sync attempt.